The Shorts camera screen in the creation flow has no align overlay. Users cannot toggle a guide over the preview to line up a new shot with the previous one. The camera should get an align button. Tapping it shows the overlay and switches the button to its "on" icon. Tapping it again hides the overlay and restores the "off" icon. Tests should cover this toggle.

Today CameraFragment wires a close button presenter, a record button delegate and a zoom slider controller onto the creation screen's camera. Its view holds the record, gallery and close controls, and there is nothing for alignment. The existing test class covers the gallery pick and the close confirmation only. I want an AlignOverlayController field on the fragment, built in the same place as the other controllers. It takes the activity, the fragment, the element tracker as interaction logger, the project state as its event bus, the scheduler and an executor holder. That keeps it over the creation's project state like the rest of the camera peer, and avoids hand-rolling the toggle inside the fragment. The view needs two new children. One is an ImageView with id align_overlay_view, starting GONE. The other is a CreationButtonView with id align_overlay_icon. The controller probably looks both up by id, so they must exist before it binds.

The test should open the camera, find both views through camera.P, and click the button twice. After the first click, alignOverlay.isOn should be true, the overlay VISIBLE, and the icon drawable created from ic_align_overlay_on. After the second click everything should return to off, GONE and ic_align_overlay_off. The second click matters because it shows the state actually toggles rather than only setting "on". Checking the drawable's resource id through the shadow ties the icon to the state, and not just the visibility.